When the app's versionCode is above 255, the stored asset version never matches on the next launch, so every start reinstalls the assets and restarts instead of opening the game. The stored version should survive any versionCode, so assets install only once.

Right now the version file keeps version_A and version_B as one byte each, written with write(int). On read, resourcesExist() gets each byte back as a value from 0 to 255 and compares it with the full int. A versionCode of 300 is truncated on write, so the comparison always fails. Every launch then looks like a fresh install, reinstalls the assets and restarts. I'll wrap the streams in DataOutputStream and DataInputStream and store each value whole with writeInt and readInt. That avoids inventing a text format and keeps the same file. An older two-byte file, or an empty one, now makes readInt throw EOFException. That lands in the existing catch and triggers an install, which is fine. The comment in onCreate about the stored byte needs rewording.

The existing install test must now expect eight bytes, 0,0,0,1,0,0,0,0, for versions 1 and 0. I'll add a test that sets versionCode to 300 in the shadow PackageManager and starts the game. It checks that the content view holds the DemoGLSurfaceView and that Host.exit stays null, so no reinstall-and-restart happened.